When the "我看过的房间" screen is recreated, for example after a rotation or after the process is restored, a second SeenHomeFragment is stacked on top of the one the system already restored. This duplicates the content and wastes work. Each recreation should end with exactly one fragment in the container.

Right now onCreate in MyAttentionActivity builds a fresh SeenHomeFragment and adds it to R.id.fragment_container with the tag "ContactsFragment" every time it runs. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. So onCreate adds a second instance on top of it, and each further recreation adds one more. The commitAllowingStateLoss call does not help here, because it only stops a crash when state is already saved.

The standard fix is to do the add only when savedInstanceState is null, that is, on the first creation, and let the system restore the fragment otherwise. I could instead look the fragment up by tag and add it if it is missing, but the null check is simpler and matches the usual idiom. Nothing else needs to change. A test should rotate the screen or recreate the activity and check that the container holds exactly one SeenHomeFragment.